In the past-appointment list adapter, the profile image is decoded from a string held in a variable named `byt`. The name is unclear and suggests bytes, not text. The variable should have a name that says what it holds, so the decoding code is easier to read and maintain. Behaviour must stay exactly the same.

In the bind logic, the adapter reads `getProfileImg()` for the current position into a local called `byt`. It finds the first comma with `indexOf`, takes `substring(encIndex + 1)` as the Base64 payload, decodes it with `Base64.decode`, and hands the bytes to Glide. The name `byt` is misleading because the value is a string, either a data URI or bare Base64, and it only becomes bytes after decoding. I'll rename it to `profileImage` so it matches the getter. I'm not extracting a helper, because the comment above already explains the comma-stripping and the block is short.

Behaviour does not change. With no comma, `indexOf` returns -1 and `substring(0)` keeps the whole string. A null image or bad Base64 still ends up in the surrounding catch. This is a local rename, so nothing outside this method needs updating. Any test here would simply confirm that a data URI and a bare Base64 string still decode to the same bytes.